The location service does not shut down or clean up properly. When Google Play Services is unavailable, it runs its cleanup code but keeps running. If it is started twice, the earlier Google API client is left connected. On destroy, location updates are never unregistered, so the service keeps receiving them after it is gone. Each of these paths should stop the service and release location resources correctly.

Today, when the Play Services check fails, onStartCommand calls onDestroy() directly. That only runs the teardown logic; the system still thinks the service is alive. The right move is stopSelf(), which lets the framework stop the service and call onDestroy itself. Returning START_NOT_STICKY stays as it is. Also, every onStartCommand that reaches the success branch builds a new GoogleApiClient and overwrites mGoogleClient, so an earlier client that may still be connected is orphaned. I disconnect the existing client, if there is one, before building the new one.

The teardown bug is in onDestroy. removeLocationUpdates is passed a fresh anonymous LocationListener, and that instance was never registered. The updates onConnected requested for the service are therefore never removed. Passing the service itself, cast to LocationListener, matches the registration. The cast is not what picks the listener type, even though the class also implements other callbacks. The cast probably isn't needed to pick an overload, but it makes the intent clear. The existing isConnected guard and try/catch stay.

A test should check three things. After onDestroy, the service no longer receives location callbacks. When Play Services is unavailable, the service actually stops. A second start leaves only one client connected.